The splash-ad config request hands callers a `CommonParseModel<Any>` with a loosely typed payload. Callers only need the config as JSON text, which is also the form it is cached in. They should receive that text directly, so each call site no longer has to unwrap and re-serialize the response itself.

Right now `getShowAdConf` in `StartReposity` wraps `apiService.getShowAdConf(app).onlyFilterHttpCode()` in a `SimpleDataSource` and emits `CommonParseModel<Any>`. The `data` field is typed `Any`, so Gson has probably parsed it into generic maps and lists. Any consumer that wants to cache it has to pull out `data` and turn it back into JSON on its own. I'll change the return type to `Observable<String>` and map inside the request lambda: `JsonUtil.buildGson().toJson(it.data)`. That way serialization uses the project's shared Gson configuration, and the repository hands out exactly what gets cached.

Other ways I could go: keep the model and convert at each call site, which spreads the same step around, or declare a concrete data class, which the loosely typed payload doesn't clearly support. Mapping right after `onlyFilterHttpCode` means only responses that get past its HTTP-code filtering are serialized.

If `data` is null, Gson's default `toJson(null)` gives "null". Whether `buildGson` changes that still needs a look. The callers of `getShowAdConf` need updating to the new type. A test should check that a typical payload comes back as the expected JSON string, and it should also cover a null payload.